Picking a background picture in the keyboard settings has no visible effect: the keyboard keeps drawing only the skin's own colours. A user who chooses an image file for the background expects to see it behind the keys the next time the keyboard appears. Make the chosen picture load with the skin and draw behind the keys. With no picture chosen, the skin's look should stay as it is.

Right now JbKbdView has a backgroundDrawable field and a hasDrawable() check. But nothing ever assigns the field, so it is always null. onDraw only paints a background when currentSkin.callback is non-null, and then it uses that callback's drawable. So the path stored under the kbd_background preference is never read. reloadSkin is the natural place to read it, since it already runs whenever the skin is reloaded and it ends by redrawing the keys when redraw is true. I'll read kbd_background from AppSettings.getPreferences there and build the drawable with Drawable.createFromPath. An empty string means no picture, so the field is set to null. createFromPath may also return null for a missing or unreadable file. onDraw then has to null-check rather than assume a drawable exists. The field's comment should say that reloadSkin fills it.

In onDraw I'll take the drawable from getBackgroundDrawable() and draw it over the whole view when it is non-null. I still need to confirm that this method returns the picked picture when one is set and otherwise falls back to the skin's callback drawable, so skins with their own background keep working. A test should write a solid-colour PNG to external storage and pick it through the kbd_background preference's file list. It should then show the keyboard again, render the view to a bitmap, and check that a corner pixel the keys leave uncovered has the picture's colour.